The group-buy listing in the test fixtures points at goods that don't exist in the shared catalogue, so a group item can't be bought end to end. I want group and bargain goods to be real catalogue entries with their own products and prices. Then a paid group order opens a group that shows up under "my groups", and the group screen tests must match that data.

Right now the group mall test opens GroupMallActivity with goods_type "1" and expects a single "家用净水器 3人拼" row whose click opens GoodDetailActivity with goods_id "211". Member 1 then has exactly one group under my groups, the failed one "4 3 1". Those ids live only in the group fixtures, so nothing can flow from a group listing through ConfirmSingleOrderActivity and payment. With the seed data reworked, the group item is goods 4, "电签POS机", priced at 89.00 with product 7. The bargain item becomes goods 5, and the cut tests' base prices change to match.

In this test I switch the intent to goods_type "2" and expect "电签POS机 3人拼" and goods_id "4". Member 1 now probably has a second group in the seed, so I wait for two entries in my_group_recyclerView. I keep the first entry asserted as "4 3 1" so status handling stays pinned. The companion ConfirmOrderTest covers a group order through balance payment that should land on GroupDetailActivity. The cut tests need the same kind of id and price updates, and the flash-sale test needs its flash-goods lookup reworked.